Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById calls. These casts are redundant now that the lookup is generic, and they add lint noise. The settings screen, among others, should read cleanly without them.

In SettingsActivity's setup code, three views are fetched with redundant casts: the title TextView, the subtitle TextView shown only while presentScannerPolicy is true, and the app_icon ImageView. Because findViewById is generic on the AndroidX AppCompatActivity, the declared local type already drives the inference. That makes each cast pure noise, and lint probably flags them. I am dropping the casts but keeping the explicit local types. I am not switching to var or view binding, because that would be a larger change than this cleanup calls for.

Behaviour stays the same. The null checks on titleTextView and appIcon remain, and the subtitle is still accessed without one, exactly as before. A wrong layout type would still fail at runtime with a ClassCastException, so nothing changes there. The same cleanup applies in the other activities, fragments and adapters. No new test is needed beyond confirming that the project compiles and the settings screen still shows its header, icon and managed-mode subtitle.